The same private waitFor helper, which idles the main looper and polls until a value appears or times out, is copied into many Robolectric test classes, including EquipmentAvailabilitiesActivityTest. Keep one shared version instead, so a fix or tweak lands everywhere at once.

Today EquipmentAvailabilitiesActivityTest ends with its own private waitFor. It repeats 200 times: it idles the main looper through shadowOf, returns the first non-null result of find, and otherwise sleeps 50 ms. If nothing turns up it throws AssertionError("timed out"). ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several others carry the identical body. Any change would have to be made in each copy.

I am moving it to a top-level function in a small testing package. It keeps the same signature shape and takes tries with a default of 200, so existing calls like waitFor { ... } behave exactly as before. Next to it I am adding a waitUntil for boolean conditions. In this file the work is only to delete the private copy and import testing.waitFor. The Looper and shadowOf imports may now be unused here and should be checked. Each test class needs the same edit. The existing tests passing unchanged is the check that the timing and timeout behaviour is kept.